List-row view types are scattered as bare integers, for example 65 and 66 in the collection stats model. The same numbers are repeated in the adapter's switch, so they drift apart easily. Each row type should have one shared, named definition, so that the models and the adapter stay in agreement.

Right now EmpCollectionStats returns the literal 65 from getViewType, and its nested user row returns 66. BaseRecycleAdapter picks the holder and layout by switching on these same integers. Nothing links the two places except the author remembering the numbers, so a typo or reused value quietly shows the wrong row. Other models have the same issue, for instance Inventories returning 6 and DisconnectionTicketModel returning 59. The fix is to name every code once in a shared constants holder and have the models, callers of setViewType and the adapter's case labels all use those names.

The names have to be compile-time constants (static final int) so they are valid case labels. The numeric values must stay exactly the same, 65 and 66 here, so that existing switch cases and any stored view types keep working. I'll probably also need to update the adapter's case 65 and case 66 entries and import AppConstants in this file. A test should check that each model's getViewType still returns its old number and that the adapter builds the matching holder.